Several activities declare their base class with the plain `ViewBinding` type, or already name their own binding type, yet still cast the shared binding field at every use. The quotes detail screen casts `mBinding` to `ActivityQuotesDetailBinding` on each access, in setup, click handling and every ad lifecycle call. This clutters the code and turns a wrong binding type into a runtime crash rather than a compile error. Each screen should declare its own binding type and use the binding directly, with no cast. The screens should behave exactly as they do today.

Right now `QuotesDetailActivity<T : String>` extends `BaseActivity<ViewBinding>`, so `mBinding` is typed only as the general `ViewBinding`. Every use therefore needs `(mBinding as ActivityQuotesDetailBinding)`. That covers setting `title.text` in each of the six `quotesType` branches, wiring `rvDetail`'s layout manager and adapter, registering the `back` click listener, the identity check in `onClick`, and the `viewAd` calls in `onDestroy`, `onPause` and `onResume`. None of those casts adds information the class doesn't already have. This screen only ever works with one binding type.

The cause is the type argument on the base class. `BaseActivity` is already generic over the binding, and `DirectChatActivity` already passes `ActivityDirectChatBinding`. So the fix is to declare `BaseActivity<ActivityQuotesDetailBinding>` here. Once that is done, `mBinding` has the concrete type and every cast can go. The same holds for `QuotesActivity`, which should move to `BaseActivity<ActivityQuotesBinding>` and use `binding.back`, `binding.cardAwesome` and so on directly. `DirectChatActivity` and `CountryActivity` only need their leftover casts dropped.

I could keep the plain type and add a private typed property that casts once, or bind a local with `with(mBinding as ...)`. That would still leave an unchecked cast, and it would still sit beside a generic parameter meant for exactly this purpose. Using the type parameter moves the check to compile time. A mismatch between the inflated binding and the declared type then fails the build instead of throwing a `ClassCastException` when the screen sets up its views.

What still needs a look is how `BaseActivity` creates the binding. If a subclass supplies it through an overridden method or an inflate function typed on the generic, that override in this activity probably has to return `ActivityQuotesDetailBinding` now. It probably already does in practice, since every use casts it to that type, but its declared signature may need tightening. I also need to check whether the `ViewBinding` import is still used anywhere in each file, and whether `CountryActivity`'s base class type argument is already concrete. Its casts only compile away cleanly if it is. The extra type parameter `T : String` is unrelated and stays. The `as T` casts on the quote strings are a separate matter and are not part of this work.

Behaviour must not change. The title text per category, the order of `rvDetail` setup, the adapter receiving the filled list before attachment, and `onClick` comparing `v` against the bound `back` view by reference all stay the same. The ad handling keeps its shape: destroy, pause, and in `onResume` either `resumeAd` when `isReady()` or `loadAd` with `AdPlacements.chatToolsBottom`. A quotes type that matches none of the branches still leaves the title untouched and is still passed on to `QuotesDetailClickListener`.

Since this is a typing change, the compiler is the main check. All four activities must build with no remaining casts on the binding. A test should open the detail screen for each category from 1 to 6 and confirm the title and the list of rows. It should also confirm that tapping back closes the screen and that taps on other views do nothing. Pausing, resuming and finishing the activity should still drive the banner's pause, resume or load, and destroy calls. On the list screen, each card should still start the detail screen with its own `quotes_pos` value.